The quick trade menu popup no longer lines up with the shared view helper API. It works out its button margins through a conversion call that does not match the helper names the other screens are moving to in this same round of updates. The menu window should use the current helper for these margins so the popup builds and is laid out consistently with the rest of the app.

When the window builds each menu button, it gives the button a weight of 1 and a width of 0, so visible buttons share the row equally. It then sets the left, right, top and bottom margins by reading pb_quick_trade_menu_margin_left_right and pb_quick_trade_menu_margin_top_bottom with getDimension and passing the float through PbViewTools.convertDimension. Other files in this update switch to different PbViewTools and base-class names, for example pxToSp in place of px2sp. So convertDimension probably no longer matches the helper set this window compiles against. I am replacing all four calls with PbViewTools.px2dip. It takes the same context and float and yields the int the margin fields need, so nothing else in the loop has to change.

I am keeping the change to these four margin lines. Single-line text, centring and the weight setup stay as they are. px2dip turns a pixel value into dip units. That is not the same operation in name as a generic dimension conversion, so I still need to check what px2dip returns on different densities and confirm the margins come out at the size I expect. A test should build the window with three items on at least two screen densities. It should check that each button gets the same left and right margin and the same top and bottom margin.